Tile codes in the tile layer are hard-coded as bare numbers: -1 for a default-ground marker, 11 for ground, 0 and 10 as the bounds of the passable range. The same tile identities are spelled out as named values in the level data class. Scattered literals like these are hard to read and easy to get out of sync when the tile set changes. The tile layer should refer to tiles by their named identities instead, with no change in behaviour.

Today the constructor checks whether `lev.getTile(levNdx, 0, 2)` is -1. If it is, it fills rows 8 and 9 across the level's columns with tile 11 and starts from 1. The two column scans treat cells from 0 through 10 as empty or passable. One scans upward from row 9 and stops at the first cell <= 10. The other starts at `fromrow` and continues while the cell is within 0..10. The meaning of those numbers lives in `LevelsData`, so I'll use `T_DEF_GROUND`, `T_GROUND`, `T_EMPTY` and `T_EMPTY_LAST` in their place. The sprites and the moving platform get the same treatment so every tile comparison reads the same way.

`T_EMPTY_LAST` is declared `final` but not `static`, so `LevelsData.T_EMPTY_LAST` won't compile from other classes. It has to become `static`. I'm assuming `T_DEF_GROUND`, `T_GROUND` and `T_EMPTY` hold -1, 11 and 0, and I still need to check those values in `LevelsData`. That check is the real risk here. A quick run through a level with default ground should confirm that ground, falling and enemy walking all behave as before.